The binding class for the user data screen (privacy checkbox, gender and age radio groups, terms link, save button) no longer fits the code around it. It still uses older names for the shared base binding's view and bound-data fields, for several binding adapter helpers, and for the observable selection fields, which are now plain ObservableField values read and written through get and set. As a result, the screen's binding does not line up with its base class, the adapters or UserDataViewModel. It needs to build against them again and behave exactly as it does today.

Right now UserDataBinding reaches into its base class through fields named privacyCheckBox, saveButton and viewModel. It reads radio group positions with BindingAdapters.getGroupPosition, attaches the inverse listeners with setPositionListener, and feeds the terms text through setDisplayText. The gender and age selections are typed as androidx.databinding.m<Integer>, written with e(position) and read through a field called o. These names are unclear. None of them match the view model, which declares genderSelection and ageSelection as ObservableField<Int> and reads them with get() in selectedGender and selectedAge.

The cause is that the surrounding pieces have moved to a shared vocabulary and this file was left behind. The base binding now exposes its two views and its bound object under generic names: the checkbox passed as bindings[10], the save button passed as bindings[12], and the bound data. The adapters use getPosition, bindClickedButton and setOnLinkClicked. Other bindings, such as the vertigo training binding, are being moved to new base fields. So the consistent fix is to point this class at those names. I could add compatibility aliases in the base class or adapters instead, but that would keep two spellings alive for every generated binding. I would rather update the callers.

For the selection fields, I switch the declared type to ObservableField<Integer>. Writes go through set(position), which autoboxes the int from getPosition. Reads go through get(), keeping the existing (Integer) cast. That matches how the view model itself treats them. The null guards around the view model and around each field stay as they are. The dirty-flag masks (0x8a, 0x8c, 0x89, 0x88, 0x98) and the registration slots 1, 2 and 3 are also unchanged, so rebind behaviour should be identical.

A few spots need care. setGroupPosition keeps its name, so I leave the two calls that push positions back into the groups alone. Only the read side changes. The click handler still branches on sourceId: id 1 toggles privacyAccepted, and id 2 navigates only when both a gender and an age are selected. It just has to cast the bound data instead of the old field. In setVariable, updateRegistration(3, viewModel) must come before storing into the new field and setting 0x8, as it does now. Listeners are still attached only when the 0x80 full-rebind bit is present.

Beyond this file, the base class and BindingAdapters have to actually carry the new names with matching signatures. The most important check is that bindClickedButton accepts the inverse listener type used for the radio groups. I also need to confirm that setOnLinkClicked takes the string resource id and the DisplayText object the view model exposes as agbText. Those need a look when I build. Other bindings that still use the old base field names will need the same treatment.

A test should pin down the two-way behaviour. Checking a radio group should write its position into genderSelection or ageSelection. Setting those fields should move the group's selection. Toggling the checkbox should flip privacyAccepted. The save button's enabled state should follow the computed value. Tapping save should navigate only with both selections present, and tapping the terms link should route through agbText. A binding with no view model bound should not crash on any of these paths.